The Robolectric tests for the settings screen, the start menu and the task-bar service are not isolated from each other. Static state carries from one test into the next: the saved settings record, the start menu's app data and showing flag, the task bar's icons and overlay flag, and EventBus subscribers. The fake installed apps also have no icon, and list rows never get laid out, so tests cannot reach them. Each test should start clean and be able to inspect real app rows.

The test helper class already installs fake launcher apps through the shadow package manager and can run the main looper until a condition holds. It gives an app no icon, though. It has no way to clear what the app keeps in statics: MyApplication.AppState, MainActivity.appData and isShowing, and TaskBarServer.taskBarIcons and overlayShown. Robolectric reuses the class statics across tests in a run, so a settings record or an "overlay shown" flag from one test can leak into the next. EventBus's default instance also keeps subscribers that earlier tests registered. The new SettingActivityTest and TaskBarServerTest both call a reset in @Before, so the reset must null each static and turn the flags off. EventBus has no public way to drop its singleton, so I clear its private defaultInstance field by reflection. That means the method declares throws Exception. Unregistering subscribers one by one is not an option, because the tests would have to track every one.

Installed apps also get a plain ColorDrawable as their icon, so any code that loads icons gets a non-null drawable. I also add a small layout helper that measures a list at a fixed 480×800 with EXACTLY specs and lays it out. Under Robolectric a list has no child rows until it is laid out, and the tests need to find rows and click them. I use fully qualified names so the helper's imports stay as they are. The tests should check that a state set in one test, such as overlayShown or a posted event, does not appear in the next.